The field and parameter names in PortalSettings no longer match what they hold, which makes the class hard to follow and easy to get wrong. The field called `session` is an AppSettings2 used to query, save and delete PortalData rows. The field called `dataService` is a DaoSession that only supplies the remote control settings. The constructor parameter called `context` is a PlayerController that is cast to the profile, and it hides the injected `context` field. I want names that say what each one is, so readers and later edits do not mix them up. Behaviour must not change.

Today PortalSettings keeps three things under names that point the wrong way. `session` is an AppSettings2, and every SettingsStore operation goes through it: `refresh` selects the rows for the profile and section and passes them to `deleteAll`, `remove` looks up a single row and deletes it, `observe` builds its query from it, and `persist` and `load` both start from `getQueryBuilder(PortalData.class)`. `saveTimezone` and `portalsJson` also use it. In practice it acts as the repository for profile data. `dataService` is a DaoSession, but the code only calls `getRemoteControlEnabled`, `getRemoteControlName` and `getRemoteControlPort` on it, so it behaves like a row of settings values and not like a service.

The constructor parameter causes the most confusion. It is declared as `PlayerController context`, and its only use is the cast `(ProfileEntity) context` that is stored in `config`. There is also an instance field named `context` of type Context, which `inject(this)` fills in. The comment right below says that loadTimezones needs context. Inside the constructor a bare `context` refers to the parameter and not to the injected field. A reader can easily assume the wrong one, and a later edit that writes `context` meaning the Android Context would quietly get the PlayerController. I will rename the parameter to `profile`, because that is what the cast turns it into. After that, every bare `context` in the constructor means the injected field. I still need to look at the rest of the constructor body and confirm that any existing use of `context` there was meant to be the field and not the parameter. If one of them relied on the parameter, renaming would change what it refers to.

For the fields I will use `repository` for the AppSettings2 and `settingsRow` for the DaoSession. I considered more specific names tied to each type. However, these two describe the role each field plays in this class, and that role is what the call sites care about. I will not change any types or method calls. This is a rename only, so saves, deletes, queries and JSON output stay exactly as they are.

Several references have to change together. The constructor comment names `session` and `dataService` by hand and must be updated so it still explains that injection runs first. The static helpers `saveTimezone`, `remoteControlJson` and `portalsJson` read the fields through `settings.`. The inner store class uses the outer field directly in `refresh`, `remove`, `observe`, `persist` and `load`. Outside this class, dependency injection probably targets these fields. Generated injector code refers to fields by name, so it will regenerate, but any hand-written injector, test double or reflective access that uses the old names still needs a look and an update. The same applies to anything in the same package that reads `session` or `dataService` directly.

Some edge cases stay exactly as they are. `getRemoteControlEnabled()` is still unboxed with `booleanValue()`, so it must still be non-null. `persist` still writes `String.valueOf(value)`. `refresh` and `remove` still always return true.

A test should confirm that nothing observable changed. Saving a timezone should persist `config` through the AppSettings2. Saving the same key twice should update one PortalData row and not add a second. Refreshing a section should delete only that profile's rows for that section. The remote control JSON should reflect the values from the DaoSession. A constructor test should check that `config` is the profile that was passed in and that the injected Context is the one used afterwards.